The marketing manager no longer matches the updated repository APIs: the device-token repository now exposes its token stream as a function, and the public account ID it receives can be null. The module must build again, and a missing or empty account ID must clear the marketing contact.

The manager combines `_isConsentGiven` with `notificationDeviceTokenRepository.deviceTokenFlow`, read as a property. That repository now offers the stream as `getDeviceTokenFlow()`, so the property access fails to compile. I switch to the call rather than adding a property shim, since the repository's shape is what it is now. Related files move the other way, from getters to properties (`publicAccountId`, `session`, `language`, `paIdObservable`, `segmentKey`), so this is probably part of a wider repository API cleanup. I follow whatever each repository now exposes.

In the consent and account branch, `publicAccountId.isEmpty()` assumes a non-null string. The ID is probably nullable now. A null ID should be handled like an empty one: clear the contact, not set a customer contact. So I use `isNullOrEmpty()`, and Kotlin smart-casts the ID to non-null for `setCustomerContact`. The consent-false path still calls `pauseAndClearAll()` first. Tests should cover null, empty and real IDs, plus token emissions coming through `getDeviceTokenFlow()`.